The chart request for open conversations (and the other analytics and social-action requests) calls the HTTP client's call and response objects through the short names `m` and `a`. These names are unclear and do not match the client's public API. The requests should use the standard Retrofit names for sending a call asynchronously and reading the response body. Behaviour must not change.

Right now RequestOpenConversationsNumberChart builds its call and then starts it with `.m(...)`, passing a Retrofit `Callback<ApiResult<ConversationStateResponse>>`. In onResponse it reads the payload through `response.a()`. When that returns null, it goes to handleError(errorHandling). Otherwise it stores `result` in the repo under widget.permanentId and then posts eventCls. The names `m` and `a` are unclear, and they probably don't resolve against the standard Retrofit Call and Response types. The fix is to use the real names: `enqueue` for the async dispatch and `body()` for the payload. I keep the control flow exactly as it is: null check first, then store, then post.

The same pattern shows up in RequestVolumeTags, RequestTarOverTime, RequestTagConversations, RequestResponseTimeConversations, RequestOpenConversationDetails and the Kotlin PerformSocialActionRequest. They all get the same rename, and I should search for any other `.m(` or `.a()` uses on Call or Response. The comments still mention `response.a()`, which is now out of date. A test should check two things. A null body must trigger the error path and leave the repo untouched. A non-null body must store the result before eventCls is posted.